The skin model's preview field is called picName, which reads like a text name even though it holds a drawable resource id. The wallpaper click handler also stores its chosen resource in a variable called temp. Both names mislead anyone reading or extending the skin picker. Give them names that say what they hold, with no change to what the screens do.

SkinItem keeps three drawable ids: picName, picBackg and picLargeBackg. Its own doc comment has to warn that picName holds an id and not a name. The only uses I know of are the loop that builds skins in BackgroundActivity, which calls setPicName with pics[i], and ImageRecyclerAdapter, which passes getPicName to setImageResource for the thumbnail. Renaming the field and its accessors to picPreview says what it is, so the comment's caveat about names can go. I would rather rename than only reword the comment, because the getter name is what readers meet at call sites. In the click handler, temp holds either getPicBackg or getPicLargeBackg, chosen by the parsed SDK level, and is then passed to setResource. I am renaming it to wallpaperResource.

This is a pure rename. The LOLLIPOP branch, the setResource call, the IOException path and the loop bound of 4 all stay as they are. I still need to search for any other callers of getPicName or setPicName before removing them. A test should check that after building the list each item's preview id still equals pics[i], and that the adapter binds that id.